The catch procedure carries dead locals. One copies the incoming stack and is never read again. Another is set at the very end from the world's level data and then dropped. They add noise and a pointless world query on every call. Clean them out and leave catching working exactly as it does now.

Right now Catch_testProcedure declares heldStack, starts it as the empty stack, then copies itemstack into it. Nothing reads heldStack afterwards, since the ServerPlayer branch works on itemstack directly. levelDataValue is assigned from world.m_6106_().m_6789_() as the last statement and is never used. It is a local, so nothing outside the method sees it either. Both are leftovers from a generated template. I'm deleting the declarations and assignments outright rather than finding some use for them, because the method's behaviour is fully set by the ServerPlayer branch.

The one thing to weigh is whether that final world call has a side effect worth keeping. It looks like a plain getter on level data, so dropping it is probably harmless, but I still need to confirm that. Put_testProcedure gets the same cleanup. There I drop other, already and y1s, and keep the entity-spawning call as a bare expression. A test should confirm that catching still stores and removes the target for a ServerPlayer, and that it does nothing for other sources.